After the home screen fragment is destroyed, a late push reply can still try to start the round progress animation. That crashes on a cleared handler or leaves a stale listener attached to the push receiver. Destroying the fragment should fully detach it, so late replies are ignored.

Right now onDestroy calls removeCallbacksAndMessages(testprogress) and then nulls mHandler. The argument to that method is a message token, not the runnable, so the pending testprogress posts are probably not removed at all. Using removeCallbacks(testprogress) says what is meant. The static PushReceiver.receiverListener also keeps pointing at allListener after destroy. So a reply that arrives late reaches startCustomRoundProgressBar, which calls mHandler.removeCallbacks on a null field and crashes. It also keeps the destroyed fragment reachable.

I will clear the listener in onDestroy, but only if it is still ours. Another fragment may have registered its own listener since then, and I must not remove that one. I will also add a null check on mHandler at the top of startCustomRoundProgressBar, because a callback may already be running.

Other uses of mHandler in this class still need a look for the same problem. A test should destroy the fragment, then fire a push reply, and check that nothing crashes and the listener is null. It should also check that a newer listener is left in place.